In the slot machine guide view, two separate pieces of state track which button is animating: a single flag-and-id pair and a set of view ids. Keeping both is confusing and lets them drift apart. Button animation tracking should come from one clear source.

Today `animateButton` records an animation in two places. It sets `isButtonAnimationInProgress` to true with the view's id, and it also adds the id to `animatingViewIds`. In the end callback of `UView.scaleAnimation`, the id is removed from the set. If the pair still points at that view, the pair is then rebuilt from whatever is left in the set. The pair can only name one view, so when several buttons animate at once it is just a lossy copy of the set. Its doc comment, "-1 means none", describes a sentinel that the set does not need.

I am dropping the pair and keeping `animatingViewIds` as the only state, with a comment that says it holds the ids of views whose show or hide animation is running. Keeping only the pair would lose track of overlapping animations. Before deleting the field, I need to check the rest of the class for any remaining reads of `isButtonAnimationInProgress` and move them to a membership check on the set. A test should start two buttons' animations together and finish one. It should confirm that only the finished view is unblocked and the other still counts as animating.